The high score screen lets players type a name, and sometimes a second text, into a selected row, but none of that is covered by tests. Today the tests only check that the table appears, that its stores are created, and that the left soft key ends the MIDlet. I want tests that pin down name entry: keypad, cursor and touch input; saving the name to the chosen row both in memory and in the record store; what happens past the length limit; deleting on an empty name; and switching between the two editable texts. The aim is to catch regressions in this screen.

The test class drives a HighScoreCanvas through key presses and taps, waits for it to settle, and inspects private state through a reflection helper. That helper reads fields with getInt, so it only works for int fields and for byte, short or char fields that widen to int. The name-entry logic keeps its state in other kinds of fields: the typed text lives in what look like character buffers (firstText, secondText), there is a background gameThread, a String[][] firstTexts table and a currentText string. To assert on those, the helper has to return the raw Object from Field.get. The existing int reads still work because the values autobox and compare with assertEquals.

The first test already opens the HS0 store, takes its first record and wraps it in a DataInputStream. The new tests need the same thing, so I will move that into a shared helper that also closes the store, and use it for the HS4 existence check too. On top of it I can read one row's name. The layout the current test consumes per row is an int, an int, a UTF name, a UTF text, an int and two booleans. Reading rows in sequence up to the wanted index gives its name without touching the canvas's own parsing code.

Name entry starts from a state the game sets before showing the canvas. The state field is public, but just assigning it probably does not run whatever the canvas does on being shown, such as starting the blinking thread. So rather than calling private setup methods, I will set the state, put a blank Form on the Display, settle, then put the canvas back and settle again. That goes through the real show path the game uses and keeps the tests coupled to behaviour rather than internals.

The main test selects row 1 with down, enters name entry, types 'A' on key 5, moves right, uses fire to get 'B', deletes it, then taps the right end of the button bar for 'C' and the middle to confirm. While editing, state should be 0 and gameThread alive. After the left soft key (-6), state should return to 2, the game's selectionIndex should be reset to -9999, and "AC" should appear both in firstTexts[0][1] and in the stored row 1. The tap coordinates depend on ButtonBar.barTop() and ScreenSize.width. I am inferring which bar positions cycle letters and which confirm, and I need to check that against the button bar code before I rely on it.

Edge cases are worth their own tests. With eight characters typed, a ninth should overwrite the last position instead of growing the text, so the result stays eight characters wide. Deleting on an empty name should leave entry and go back to the table, clear gameThread to null and write nothing, so row 0 still holds the default " ". Canvas states 7 and 6 seem to mean two editable texts. Delete should step through state 4 into state 1 with activeBuffer at 1. Typing and deleting there should edit secondText, up should return to the name buffer, and down should go back to the second buffer. The soft key in this mode should copy the stored name into currentText. From state 6, delete should return straight to the table.

Only this test file changes, so every assertion must describe what the canvas does today. Any mismatch I hit while writing these is either a misreading on my part or a real bug worth reporting separately. The tests should lock in the text buffers, the state transitions, thread liveness and what ends up in the record store.